The document viewer reaches into its layout bindings through raw view ids: the permission panel's "go to settings" control and the horizontal cell-text bar under the spreadsheet. The other viewers are moving to names that describe what each view is for. This viewer should do the same for the permission button and for the bar that spreadsheet dark mode recolours. Nothing the user sees may change. Tapping the button must still open this app's system details screen. Switching dark mode on or off must still turn that bar black or white, with the cell text in the opposite colour.

Right now the activity wires the permission panel's click listener onto `ilPermissionContent.tvGoSettings`. That listener builds a `package:` Uri from `packageName` and opens `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Spreadsheet dark mode is handled in two places: the branch around the `spreadsheetDarkTheme` calls and the menu toggle that also calls `viewModel.setNightModeExcel` and `showAdtToast`. Both paint `binding.scrollView` black or white. The bindings are getting role-named fields. `PermissionContentBinding` gets `permissionButton` (plus `btnAllow` and `button` for the other viewers), and `DocViewerActivityBinding` gets `layoutContainer`. Each one is assigned the same object as the existing `tvGoSettings` and `scrollView` fields. Switching this activity onto them should therefore change naming only. The same views receive the listener and the background colour.

I am not removing or renaming the old fields. Other code may still read `tvGoSettings` or `scrollView`, and keeping them as the underlying fields lets every viewer migrate at its own pace. The main risk is doing only part of the job. There are four `setBackgroundColor` calls across the two dark-mode paths. If some of them pointed at the old name, it would still work today because they are aliases. It would break quietly if the aliases ever separated, so all four move together. The permission listener is set once, next to the back-press callback registration, and only that spot needs to change.

A test should check two things. First, tapping `ilPermissionContent.permissionButton` starts an intent with action `ACTION_APPLICATION_DETAILS_SETTINGS` and a `package` Uri for this app. Second, after toggling dark mode each way, `layoutContainer`, which is the same view as `scrollView`, has a black or white background, with the opposite colour on `tvCellContent`.